A BroadcastReceiver splits incoming messages on "%" into either server, username and password, or username and password. Malformed messages are not rejected as intended. A payload with the wrong number of fields, or with a field that fails the string-validity check, still gets processed. Such messages should be logged as a protocol error and dropped.

In both places in InternetHandler, the guard after str.split("%") joins its two failure conditions with &&. It only returns when the length is wrong and UtilYF.StringValidity also reports failure. A message with the right count but an invalid field passes through. So does a message with the wrong count whose pieces happen to validate. Code further down then probably indexes into newsplitstr assuming exactly three (or two) elements. A short array could then throw, and invalid strings get used as credentials. Either condition alone should reject the message, so the operator needs to be ||. Short-circuiting also means StringValidity only runs when the length is already right.

I'll make the same fix in both the three-field and two-field branches and keep the existing SeriousError log and early return. Tests should cover three cases in each branch. The wrong field count must be rejected. The right count with an invalid field must be rejected. A well-formed message must still be processed.